The adapter base classes refer to unclear short names, `b0.l_2` for the binding type and `C3.i_2.a().c(...)` for error reporting. So `BaseLifecycleAdapter` and related classes are hard to read and don't line up with the rest of the UI layer. They should use the standard data-binding type and the app's crash reporter by readable name, with no change in behaviour.

`BaseLifecycleAdapter` declares `createBinding` as returning `l_2` from `b0`. `checkNotReleased` forwards its exception through `C3.i_2.a().c(...)`. That is the same pattern the sibling classes use, and they are getting the same treatment: `LayoutItemAdapter` inflates through `f_2.b`, `LifecycleItemAdapter` reports through `i_2`, and `LifecycleViewHolder` now takes a `ViewDataBinding`. These names are unclear. Because `LifecycleViewHolder` wraps the binding as a `ViewDataBinding`, the abstract return type should be `androidx.databinding.ViewDataBinding`. Otherwise subclasses and the holder disagree on the type. Reporting should go through `app.crash.CrashReporter.getInstance().recordException`, the name used elsewhere in this set.

The contract of `checkNotReleased` must not change. It only reports and never throws, so the calling method keeps running. Every subclass that overrides `createBinding` has to return the new type. `LayoutItemAdapter` does this now, but other overrides probably exist and still need a look. A test should check that calling a method on a released adapter records exactly one exception and does not throw. It should also check that `createBinding` from `LayoutItemAdapter` gives a binding whose root the view holder accepts.